Canopy never appears in the LIVING band of the infection. It is only produced in THICKET, so the ring just outside the core is bare overhead while the next ring out is covered. Canopy should grow in the living band as well, so coverage begins closer to the nexus.

InfectionBands keeps a static EnumMap, FEATURES, from each Band to the EnumSet of Features allowed in it. CORE gets MOUNDS, ORGANS and CLEAR. LIVING gets MOUNDS and FISSURES. THICKET gets MOUNDS, FISSURES and CANOPY. EDGE gets none, so every has() check fails there. Canopy is missing from LIVING only because its set leaves it out. The fix is to add CANOPY to LIVING's set, which gives LIVING the same set as THICKET.

I'm keeping the explicit per-band sets rather than working features out from band order, because CORE deliberately differs and the table is easy to read. I'm not adding canopy to CORE, since CORE has CLEAR, and canopy there would probably clash with it. That interaction still needs a look. The canopy generator may assume THICKET density, so it is worth checking how it behaves in LIVING. A test should assert that has(LIVING, CANOPY) is true, that CORE and EDGE still lack CANOPY, and that EDGE still has nothing.